The cat list identifies its rows by bare numbers (1, 2, 4) in several places: span sizing, layout choice, click handling and data building. That makes the code hard to read and easy to break when a value changes. Each row type should have one named, shared definition.

Right now CatSpanSizeLookup asks CatListAdapter for the view type and returns a span of 2 when the type is 2, 1 or 4. Per the comments, those are the title and divider rows. Everything else gets 1. The same literals also appear in the adapter's getLayoutId, in PersonalCatPresenter's click switch and in the code that builds the header and divider CatVo items. Nothing ties them together, so a renumbering in one place would silently make a title row render as a one-column cat card. The fix is to name each value once on CatVo, next to its type field, since CatVo is what every site already deals with.

Every usage site then needs updating: the span lookup, the adapter's layout mapping, the presenter's switch cases and its assignments. The switch only compiles if the names are compile-time constants, so they need to be static final ints. The values have to stay 2, 1 and 4 so behaviour is unchanged. I'm leaving the literal 5 passed to CatListActivity.start and the 4 passed to CatDetailActivity.start alone. They look like unrelated request arguments, though that probably deserves a later look. A test should check that both title types and the divider span 2, and that an ordinary card spans 1.